Several things in the image zoom viewer misbehave. In applet mode the pattern button is greyed out, so the test pattern cannot be shown. A loaded picture's own width is sometimes lost and the label is wrong. Text pictures come out off-centre because their height is not scaled. Tall picture files shrink to whatever the display height happens to be, not to the fixed input limit. Figures read from a saved iCad file do not respond to editing the way freshly drawn ones do. All of these should work consistently in both application and applet mode.

In init, applet mode renames the last button to "pattern" and also blanks its fimg entry. That blank entry disables the button and makes the loader skip it. I want the button to stay usable and draw the pattern, so I keep its file name and let the loader skip index NIMG-1 instead. The loader code still needs a look to make sure it really skips that index. The radio-button listener has a related problem. It sets pgwo= 0 on every pass of the loop, for every button. The size that imageIN stores survives only because the file button happens to be last. Moving the reset inside the branch for the matched button removes that ordering dependence.

The text sizing has a plain arithmetic slip. In the wide branch, cW1 already equals w-2*dx0, and cH1 divides by cW1 instead of cW. So cH1 comes out as plain cH, unscaled, and the vertical centring is wrong. Dividing by cW matches the way the other branch is written. In imageIN, maxh is overwritten with h1 just before the scale test. That ties the shrink height of tall files to the current display, when it should be the largest input height. I drop that assignment and change the comment to match. Probably maxh is set to 600 elsewhere, and the test expects a tall 800×1000 file to come out as 480×600. pgwo and pgho still hold the file's own size for the label.

For the iCad reader, each element read from the file gets its str[i] but never goes through storeCP(i). Drawing by clicks probably does call it. Calling it after each element is read should make loaded figures carry the same stored points as drawn ones. Tests should check that clicking the pattern button in applet mode paints the pattern colours. A second check is that ink in a text picture ends near mid-height and an empty field paints nothing. The third is that a tall file is shrunk to 600 while pgwo/pgho keep 800 and 1000, and that cancelling the file dialog keeps the shown image.